The customisation screen's "hide favourites" switch for live TV, and the matching favourites and recently-watched switches for movies and series, save a preference. The category lists ignore it and still show those rows. Turning a switch on should drop the row from that type's category list.

Today `fetchCategories` in `CategoryListViewModel` always adds the "All" and "Favourites" pseudo categories. For movie and series it also always adds "Recently watched". It never reads the `hideFav*` or `hideRecentWatch*` preferences that the customisation switches write. I map the type ("live", "movie", "series") to the capitalised suffix the preference keys use. I check `hideFavLive`/`hideFavMovie`/`hideFavSeries` before adding the favourites row. I check `hideRecentWatch*` before adding the recently watched row, which stays limited to movie and series. An unknown type yields no name, and then favourites stays shown. The defaults are false, so nothing changes until a user turns a switch on.

In `SettingsTest` I pin down the live case end to end. The test clicks `switchHideFavLive` on the settings screen, loads the dashboard data, and opens `StreamFragmentActivity` with type "live". It waits until the streams list has children, then asserts the category titles are exactly All, News and Adult, with no Favourites row.